The player view lifecycle methods have names that do not match what they do. The method that prepares a player is called showPlayerControls, the one that starts playback is hidePlayerControls, the stop method is onPlayerPrepared, and the release method is onPlayerReleased. The log lines already say onPrepare, onStart, onStop and onDestroy. Because of this, every implementation and every call site is hard to read, and a wrong method is easy to call. The lifecycle methods should carry names that describe what they do, and playback behaviour should stay exactly as it is.

In VideoTexturePlayer, showPlayerControls logs "[onPrepare]", and the alpha of 0 that onRenderedFirstFrame later undoes is set there. hidePlayerControls registers the hash in startedPlayers, logs "[onStart]" and prepares the media source the first time. onPlayerPrepared logs "[onStop]", stops playerManager and clears prepared. onPlayerReleased removes the surface listener before release. The other implementations follow the same pattern. EtWebView loads its URL in hidePlayerControls and resets urlLoaded in onPlayerPrepared. AudioPlayerPresenterImpl maps them to prepareFrom(0), playFrom(0), stopPlayback and destroyPlayer. None of these methods shows or hides controls, and onPlayerPrepared stops the player rather than reporting that it is prepared. The names on BasePlayerView are simply wrong, and the log tags already use the right ones.

I will rename the four methods on BasePlayerView to onPrepare, onStart, onStop and onDestroy, matching the existing log tags. I could leave the names and only add comments, but the misleading names would still appear at every call site. For example, EtVideoPlayer calls player.onPlayerPrepared() to stop a player before setVideo, which reads as the opposite of what it does. The bodies do not change. The same rename goes through VideoTexturePlayer, EtWebView, AudioPlayer, AudioPlayerPresenterImpl and EtVideoPlayer. The comments that mention the old names need the same update: the startedPlayers doc, the alpha note, the seekTo note, the urlLoaded note and the "not accept any message after" guards.

Some points need care. EtVideoPlayer already calls presenter.onStart() from its prepare method and presenter.onResume() from its start method. That mapping is a separate presenter interface and I keep it as it is, even though after the rename onPrepare calls presenter.onStart(). presenter.onPlayerPrepared() in EtVideoPlayer is also a different method and must not be renamed by mistake. The new names are common, so I need to check that no base class already declares onStart, onStop or onDestroy with a different meaning. This applies to WebView, TextureView and FrameLayout, and to the Kotlin classes, where a name clash would break compilation or silently override something. The interface keeps onPause separate from ILifecyclePresenter.onPause. Other files that implement or call these methods probably exist, and I will search the whole project for the old names.

No behaviour should change, so compiling is the main check. A test should still pin down the lifecycle on VideoTexturePlayer. Calling onStart twice should leave one startedPlayers entry, and onDestroy should remove it. After onStop, the next onStart should prepare the source again. For EtWebView, onStop followed by onStart should reload the URL.